In quick (SMS code) login, a user may lose a digit from the phone number after requesting the code. Entering the code then gets refused as a wrong number. Once the number is fixed, the user should still be able to submit and log in without requesting a new code, and nothing should stay stuck. This recovery path needs test coverage.

From what the existing tests drive, the quick tab works like this. The user types the phone into login_quick_phone, ticks login_check and taps login_quick_code_send. Typing the code into login_quick_code submits on its own at the fourth digit. When the number is malformed, that submit is refused with the toast "请输入正确的手机号". The case I want to cover comes after that refusal. The code field still holds the code that was sent to the full number, and the user only fixes the phone. Two things could go wrong here: login_quick_submit could stay disabled, or the refused attempt could leave state that blocks a second try. I'd probably need to check how the fragment recomputes the button's enabled state when the phone text changes.

I'm adding a test to LogInTest rather than touching the fragment first. It sends the code, truncates PHONE to its first 10 characters, and types the code taken from StartEndpoints.smsCode for the full PHONE. It asserts the exact toast and that AccountManager.checkLogin() is still false. Then it retypes PHONE, asserts the submit button is enabled, clicks it, and expects assertMainWithFourTabs. If the test fails, the fix belongs in the fragment.